In the UP rank list, rows are reused as the user scrolls. A row with no reader info still shows the previous reader's avatar, hat, name, sex icon and VIP badge, and it can still open that reader's page when tapped. Such rows should appear empty and not respond to taps.

In getView, the adapter recycles convertView through a holder. It calls bindReader only when readerInfo is non-null. When fansList is set and readerInfo exists, it attaches a click listener that builds an intent and starts an activity. Nothing clears these views for a null readerInfo. A recycled row therefore keeps whatever bindReader last put into headerIv, yellowHatIv, nameTv, sexIv and vipIv, and it keeps the old click listener pointing at another reader.

The fix is to add an else branch that resets each of those views. The avatar and sex drawables are set to null, the name to empty text, the yellow hat to INVISIBLE and VIP to GONE. I assume those resting states match the defaults bindReader works from, but I should check that. For clicks, when fansList is non-null but readerInfo is null, I clear the listener and set clickable to false.

I leave the case where fansList is null alone. The code probably never sets a listener there, though that still needs a look.

A test should scroll a list that mixes entries with and without reader info. It should confirm that the null rows show no stale data and do nothing when tapped.